The suspend-state holder for ElreLioPresenter.applyEffect, and its sibling continuation classes, extend a project-local base, ResumableContinuation2, instead of the standard Kotlin coroutine continuation type. They should plug into the standard coroutine machinery so that suspension and resumption go through the normal runtime.

Right now ElreLioPresenterContinuation extends ResumableContinuation2, and its constructor accepts a ResumableContinuation2 as the completion it passes to super. That ties every suspended applyEffect call to this custom base. The state fields include continuationState, result, presenter, onResult and owner, and they need no change. Only the superclass and the constructor's parameter type are involved. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. Keeping the narrower ResumableContinuation2 parameter would reject ordinary callers' continuations.

The same swap is needed in every other continuation class that extends ResumableContinuation2, such as ElreLioContinuation, OwnerContinuation and ProcessContinuation. Otherwise the code ends up with two hierarchies. After that, I need to check whether anything still references ResumableContinuation2, and whether the applyEffect state machine relies on members that ContinuationImpl does not provide. A test should suspend and resume applyEffect and check that the result reaches the caller's continuation.